The 3D map view code builds its image buffers from encoded bytes using a type called OooOOO_2. The name says nothing about what the type is, and it hides the fact that these buffers are ordinary libGDX image buffers. I want every map model and render action to use libGDX's standard Pixmap, so the code reads plainly and follows the library's documented API.

Right now ModelRenderAction keeps a final model field of type OooOOO_2. If the incoming byte array is empty, the field stays null. Otherwise the action builds one with new OooOOO_2(data, data.length), and dispose releases it only when it isn't null. The same type and the same two-argument construction show up across the map data classes, PixmapUtils.bitmapToPixmap, TextureRenderAction and BufferVectorsAction. Its name is unclear, and every use treats it as a decoded image buffer that gets disposed. Pixmap is the libGDX type that fits.

I'm switching all of them together, so fields, imports and return types stay consistent and nothing mixes the two types. I'm not keeping an alias or wrapper, because that would keep the unclear name alive. Pixmap's byte-array constructor takes an offset as well as a length, so each call becomes Pixmap(data, 0, data.length) and decodes the whole array, as before. The empty-array branch that leaves model null, and the null check in dispose, both stay as they are. A test should check three things: non-empty encoded bytes produce a non-null model, an empty array gives null, and dispose on a null model does nothing.